The network search provider misbehaves in two cases. When the goods search fails, subscribers get an error and then a completion, which breaks the stream contract. When the search keyword is empty, highlighting the matches in result names appears to never finish. Failed searches should only report the error, and an empty keyword should simply produce no highlighting.

In the search observable's subscribe body, the call to `getGoodsSummaryListBySearch` sits in a try block that catches `DaoException` and calls `subscriber.onError`. The `subscriber.onCompleted()` call comes after the try/catch, so it runs on both paths, and a subscriber sees onError followed by onCompleted. I'll move the completion to the end of the try block, right after `onNext`, so it only fires on success, and update the comment to match. A test should force a `DaoException` and check that no completion arrives, and check that a successful search still emits items and then completes.

In the highlighting code, `indexOf(mKeyword)` with an empty keyword returns 0, never -1. The loop probably advances by `mKeyword.length()`, so it never moves and sets zero-width spans forever. I'll add `mKeyword.length() > 0` to the while condition so an empty keyword just skips the loop. This is simpler than adding a separate early return. A test should cover "tea tea" with "tea", which gives spans at 0..3 and 4..7, and an empty keyword, which gives no spans and returns.